The action handler still relies on several in-house helper modules for locks, main-thread contexts, deferred values, task handles and launch results, plus an old model package for file items. We want it to work with the standard kotlinx coroutines, AndroidX activity-result types and the app's own data package, so that those legacy modules can go away. Dispatch behavior must stay the same.

Right now ActionHandler imports Lock, MainContext, FileItem, LaunchResult, DeferredValue, TaskHandle and Tasks from the legacy locks, looper, model, result and tasks packages. In the dispatch code, branch 3 cancels the optional CancellationSignal and then calls Tasks.cancel on the TaskHandle. The Pending path reads the value through completedValue() on the DeferredValue. Branch 12 removes a runnable from the MainContext handler, and the fallback branch unlocks a Lock, passing extra along. To keep the body almost unchanged I plan to alias the imports instead of renaming every use: Mutex as Lock, HandlerContext as MainContext, Deferred as DeferredValue, Job as TaskHandle, ActivityResult as LaunchResult. FileItem comes from app.data instead.

HandlerContext is internal to kotlinx-coroutines-android, so referring to it and to its handler needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Deferred.getCompleted() needs an opt-in for ExperimentalCoroutinesApi. Deferred is generic, so the cast has to be DeferredValue<*>, and the Tasks helper goes away because Job.cancel() does the work. Mutex.unlock takes an optional owner, so unlock(extra) still fits. One thing changes: getCompleted throws if the deferred has not finished, so every caller that reaches this path should hand over a completed one, and that needs checking. Tests should confirm that branch 3 cancels both the signal and the job, that branch 12 removes the callback, that the fallback releases the mutex for the given owner, and that a completed deferred finishes the pending future with its value.